The cut-same MV detail page needs to receive the list of MV templates from the feed in its launch extras. Today MvItem cannot be put into an Intent or Bundle, so the list cannot be handed over that way. MvItem should be passable in an extra.

MvItem is a plain Kotlin data class. It holds mvType, id, a Video, title and description fields, an optional CutsameDataItem extra, and errorType, with isSuccess checking errorType == 0. Because it implements neither Parcelable nor Serializable, a list of them cannot go into an Intent extra for the detail page. I am using @Parcelize from kotlinx.android.parcel and implementing Parcelable. Writing Parcelable by hand would mean a long writeToParcel and CREATOR that must track every constructor field, which is easy to get wrong. Making the class Serializable would be slower and is not the usual choice for Android extras.

The catch is that every constructor property must itself be parcelable. That likely means Video, UrlModel and CutsameDataItem also need to become Parcelable, or that the build will fail for them. I still need to check each one. The Parcelize plugin or android-extensions must also be enabled in the module's build setup. A test should write a list of MvItem to a Parcel and read it back, checking that equals holds. It should cover a null extra, a placeholder with mvType -1, and a non-zero errorType.